In the share QR code screen, a local variable that holds the scan-limit count is spelled "scanTiems". The same kind of misspelling shows up elsewhere in the app's identifiers. I want it corrected so the code reads cleanly and searches for "scanTimes" find it. What the screen displays must not change.

In ShareQrCodeActivity, the method that fills in the QR screen text builds the scan count as a string from viewModel.selLimitsIndex plus one. The comment says the index is zero-based. It stores that string in a local named scanTiems, then appends it after the main_share_scan_limits label with a colon and sets the result on tvScanTimes. The misspelling is purely cosmetic. It is a local variable, so renaming it touches only its declaration and its one use in the same block. I'm keeping the off-by-one conversion and the string concatenation exactly as they are and fixing only the name.

The same cleanup goes into other files alongside this one: postion becomes position, idex becomes index, and instanse becomes instance. Those are parameters and locals too. Because they are private to their methods, nothing outside needs updating. The compiler will catch any use I miss. No behavior test is needed, though a check that the label still reads as the label, a colon, then selLimitsIndex plus one would confirm nothing shifted.